The puzzle screen's click and action handlers are written against an opaque no-argument callback interface, y1.a_2, whose single method has the unclear name a(). That keeps them from being passed straight to code that expects Kotlin's standard no-argument function type. They should implement the standard type, so every handler is an ordinary zero-argument function across the project.

SelectionStateAction is a multi-purpose callback. Kind 0 sets the flag, and any other kind returns the two lists' f().c values together with the current Cell. Its entry point is a(), inherited from y1.a_2. The same pattern shows up in OpenLevelAction, LetterClickAction, ClearSelectionAction, UndoAction, SolutionLoader and others. Consumers such as ContentLambda store and forward these callbacks typed as y1.a_2. ContentLambda also takes fn.Lambda0 in one constructor, which probably serves the same role.

I plan to make SelectionStateAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body stays as it is. An adapter that wraps each action would leave two parallel callback types in use, which is what I want to get rid of. This only works if every implementer and every consumer changes together. ContentLambda's fields and constructor parameters need to become Function0, and any remaining callers of a() need a look. A test should check that invoke() for kind 0 still sets the flag and returns Unit, and that other kinds still return the expected values.